The transaction record screen has local variables whose names say little or mislead. `drawretal` holds the dropdown arrow, and `sameStart`/`sameEnd` hold formatted display text for the start and end dates. The names should say what they hold so the code reads clearly and matches the naming cleanup in the sibling activities. Behaviour must stay exactly the same.

In the setup code, a drawable is loaded from `icon_lib_localmusic_arr`, bounded to its minimum width and height, and set as the right compound drawable of `record_select_tx`. It is stored in a local called `drawretal`, which is unclear; it is just the arrow, so `arrowDrawable` fits. In the date-result handling, `start` and `end` are parsed with `simpleDateFormat` and re-formatted with `dateFormat` into `sameStart` and `sameEnd`. Nothing about them is "same". They are the display strings, so `startText` and `endText` describe them. The label and `setDateRange` are still ordered by `date_start.before(date_end)`. That means equal dates take the else branch, and a parse failure still falls into the existing catch.

This is rename-only, so I keep every call and its order as they are: `setBounds` before `setCompoundDrawables`, the " - " separator, and the swapped order in the else branch. I leave `date_start` and `date_end` alone to keep the change narrow, although they could be renamed the same way. The companion activities get similar local renames, so naming will be consistent across these screens. No test should change behaviour. If one exists, it should confirm that reversed dates still render in ascending order, that `setDateRange` gets ascending arguments, and that the arrow still shows at its minimum size.